When the first condition group in the competitive assay performance filter mixes items from different sources, no performance filter is sent at all. The request should still carry the `PerFactorSi` entries in that group and simply leave out the other kinds.

Right now `getPerformance` takes `adapterPCPerson.data[0].list` and safe-casts it to `ArrayList<PerFactorSi>`. That cast only checks the container type, not the elements. If the list comes from somewhere other than an ArrayList, the cast yields null and the method returns null, dropping the whole filter. If it is an ArrayList holding other item types, the cast succeeds anyway, and the `forEach` over `item2.param` would probably fail at runtime with a class cast error when it reaches a non-`PerFactorSi` element. Both outcomes are wrong: only `PerFactorSi` carries the SiKu fields this request needs, but its entries should not be lost because of their neighbours.

Filtering with `filterIsInstance<PerFactorSi>()` solves both problems. It does not care what kind of list it gets, and it keeps only the usable items. The null/empty check stays, so when no `PerFactorSi` remains, or the first group's list is null, the method still returns null. I'll update the KDoc to match. A test should cover a mixed list (only `PerFactorSi` entries mapped), a list with none of them (null), and a plain non-ArrayList list of `PerFactorSi`.